The SQL date type adapter refers to Gson types and methods by unclear short names (qc.a_2, rc.a_2, rc.b_2, rc.c_2, s_2, and calls like m0(), f0(), G()). These do not match Gson's public API, so the class probably cannot be built or maintained against the standard library. It should use Gson's documented reader, writer, token, type-token and exception types. Its behaviour must not change: null handling, exact-class matching, locked formatting, and the "Failed parsing … as SQL Date; at path …" error message.

Today, SqlDateTypeAdapter's factory returns an adapter only when the token's raw type is exactly java.sql.Date. Otherwise it returns null so that Gson can try its other factories. On read, a NULL token is consumed and null is returned. Any other value is read as a string and parsed under a lock on the adapter, because SimpleDateFormat keeps mutable state. A ParseException is rethrown as a syntax exception that carries the reader's previous path. On write, null becomes a JSON null, and other values are formatted under the same lock. All of this is written against identifiers whose meaning is unclear: qc.a_2 with c(), rc.a_2 with m0(), b0(), f0() and s(), rc.b_2.NULL, rc.c_2 with G() and f0(), and s_2.

The fix is to point each one at the Gson type that matches how it is used. The token becomes TypeToken, and c() becomes getRawType(). The reader becomes JsonReader, using peek(), nextNull(), nextString() and getPreviousPath(). The token enum becomes JsonToken.NULL. The writer becomes JsonWriter, using nullValue() and value(String). The exception becomes JsonSyntaxException, imported in place of s_2. I use fully qualified names for the stream and reflect types instead of adding imports, which keeps the edit small. I keep the same control flow, the same synchronized blocks and the same message text, so the change is purely a matter of naming.

The sibling adapters for java.sql.Time and java.sql.Timestamp use the same unclear names and need the same treatment. The Timestamp adapter hands off to a java.util.Date adapter. SqlTypes also has to move its date-type fields to DefaultDateTypeAdapter.DateType, with the override renamed to deserialize. If I change only this file, the package probably still does not build.

Tests should pin the behaviour down exactly. A JSON null must read as null, and a null Date must write as JSON null. A valid date string must round-trip. An unparseable string must raise JsonSyntaxException whose message starts with "Failed parsing '" and contains "as SQL Date; at path" followed by the path. The factory must return null for a subclass of java.sql.Date and for unrelated types.